The distance mapping function's field and constructor parameter are called `sender`, though the object is a `PointsHandler` and sends nothing. This makes the chain `sender.checker.presenter` misleading. The code also carries a needless cast on the new coordinates list. Clear names and no redundant casts are wanted, with no change in behaviour.

`DistanceSender.apply` takes an Integer distance and builds a one-element list holding it as a double. It then reads the presenter and the `enabled` flag through the `PointsHandler` it holds, and posts a Pair to the presenter's location live data. Finally it returns the distance wrapped in an Observable. The held object is stored in a public final field named `sender`, which reads as if the handler itself sends something. Renaming the field and the constructor parameter to `pointsHandler` matches the type and makes the `checker.presenter` path read honestly. The `(List)` cast on `new ArrayList()` adds nothing and can go. The same cleanup applies to the similar cast in `LocationDistanceSender`.

The field is public, so anything outside this class that reads `.sender` has to be updated with it. That probably means the code that builds the handler, and it still needs a search. Behaviour stays the same: the list still has only the distance, and the same pair goes out. A test should check that applying, say, 200 posts (enabled, [200.0]) and emits 200.